The lecture list in the course videos fragment keeps its content observer bound to the hosting activity. After the fragment's view is destroyed, responses can still reach it, and observers can pile up when the view is recreated. Delivery should follow the fragment's own view lifecycle.

Right now the LiveData returned by getCourseContent for "Lecture" content is observed with `activity` as the lifecycle owner. The observer, a ResponseObserver7 built from `this` and `skeletonView`, therefore stays active for as long as the activity lives. If the fragment's view is torn down, for example when it is replaced or moved to the back stack, the observer can still fire and touch `skeletonView` and other view state that no longer exists. Each time the view is recreated and this code runs again, probably a second observer is added and results get delivered twice.

Passing getViewLifecycleOwner() ties delivery to the fragment's view. The observer is removed when the view is destroyed, and a fresh one attaches with the new view. I would not use the fragment itself (`this`) as the owner, because its lifecycle outlives its view and the same leak comes back. The change is just the owner argument plus the comment explaining it. I still need to confirm that this method runs only while a view exists, such as from onViewCreated or a later callback, since getViewLifecycleOwner() throws otherwise. A test should recreate the view and check that the observer receives each response only once and does nothing after the view is destroyed.